On the course series list (the course_home route, including its isSelectMode variant), tapping a course row does not behave like a course home should. Outside select mode, the tap should open that course's page (course_detail). In select mode, it should hand the course's id and name back to the caller's onSelect instead of navigating. Today, onSelect is never called, so any screen that opens the list to pick a course cannot get a result. The topic picker (topic_select_course) should keep its current in-place behaviour, where picking a course shows its posts and leads to the send sheet.

Right now CourseSeriesList calls Arrangements.courseScreen with a CourseTopicOpener as the click callback. That object turns a tapped TopicListItemDTO into TopicItemAction kind 1 and opens the topic. The isSelectMode and onSelect parameters are accepted and then dropped, so select mode is dead. Meanwhile CourseScreenContent remembers its own ItemClickLambda(2, viewModel) for course rows. That lambda opens the course's tabs in place, which is the topic-picker flow and the wrong one for the course home. UserActionTask kind 0 already has the right logic: it calls the channel with id and name when select is true and a channel is present, and otherwise calls openCourse. The course home should reuse that task instead of duplicating it.

I'll replace the opener with a package-visible CourseRowTap that captures isSelectMode and onSelect. It implements both jr1 and CollectorScope, because the callback crosses both Function1 shapes, and it runs new UserActionTask(0, onSelect, course, isSelectMode). CourseScreenContent has to recognise this object and use it as onCourseClick. Other callers, mainly topic_select_course, keep ItemClickLambda(2, viewModel), so their in-place behaviour is unchanged. An instanceof check is narrower than routing every caller's callback through, which would break the topic picker. UserActionTask currently casts the channel to PairCallback. onSelect is a plain Function2, so that cast must widen to kotlin.jvm.functions.Function2. The PairCallback doc comment that mentions UserActionTask should lose that reference. A null onSelect in select mode falls through to openCourse, because the task checks that the channel is non-null.

The existing test drives course_home → Ollie → 练习 → the send sheet, which encodes the old in-place flow. It should instead assert that tapping Ollie on the course home lands on a course_detail route. A select-mode test showing onSelect receiving the id and name would also be worth adding if a caller can be driven easily.